The Invite and Earn screen is unreliable. Tapping the copy-code, share and invite-friends controls does nothing. When a friend invite is sent but the server refuses it, for example with a 500 error, the screen still adds a point to the total and marks points for refresh, so the user sees points they never earned. The screen can also crash when the reward entries for the first-time and referral bonuses are missing locally. Names with spaces or symbols can corrupt the invite link. Taps should work, refused invites should add nothing, and the screen should open whatever the reward data.

In `InviteAndEarnActivity`, the invite callback's `onResponse` calls `handleInviteResponse(response)` and then always sets `FeatureFlags.pendingPointsRefresh` to true. It also bumps the stored total by one, starting from `getRewardPoint().getUserVo().getTotalPoints() + 1`. Nothing checks the outcome, so a 500 or a body with a non-success status still credits the user. `handleInviteResponse` probably already shows the error message. What is missing is a guard right after it: if `response.isSuccessful()` is false, or `response.body().getStatus()` is not 1, return before touching the flag or the points. I check `isSuccessful()` first so `body()` is not read on an error response.

The dead taps come from the bare `@OnClick` annotations on `copyText`, `share` and `inviteFriends`. Without view ids, ButterKnife has nothing to bind them to, so the handlers never run. I bind each one to its view: `R.id.llCopyText`, `R.id.tvShare` and `R.id.tvInviteFriends`. The same bare-annotation problem shows up in `OffersFragment` and `LoginActivity`, which get the same treatment. I also need to check every other `@OnClick` in the project.

In `setupViews`, `database.rewardsDao().findByType(1)` and `findByType(11)` are dereferenced straight away for `.points`. If the rewards table has not been filled yet, either lookup returns null and the screen crashes. I could make the DAO return a default row instead. That would change behaviour for every caller, though, and a null check at the call site is more local. So I keep both `RewardsVo` results and fall back to 0 points when one is missing. The description string then still formats. `OffersFragment` uses the same pattern for its reward texts.

The deep link is built by appending first name, last name and referral code to query keys such as `PREF_APP_INVITE_FIRST_NAME` with no escaping. A space, ampersand or similar character would break or shift the parameters. I wrap each value in `Uri.encode` before concatenation and keep the key names as they are. The receiving side probably reads those keys back into `PrefManager`, so the names must not change. `OffersFragment.inviteFriends` builds the same parameters and needs the same encoding.

The test should sign up with zero points and open the activity. It then points the client at a mock server that answers 500 with the body "Server down", taps `R.id.tvInviteFriends`, and feeds back a `RESULT_OK` result carrying an invitation id. After that it asserts three things. The dialog message reads "Server down". The total-points text stays "0". `FeatureFlags.pendingPointsRefresh` stays false. This one test covers both the now-working tap binding and the guard against crediting a refused invite. A separate case with a missing reward row would confirm that `setupViews` no longer crashes.